The action runner that dispatches zero-argument UI actions by `kind` refers to nearly every library type through short, unclear names such as `W2.a_2`, `J2.q_2`, `A2.t_2`, `a0.s_2` and `Q.c0_2`. Nobody reading it can tell that these are Kotlin functions, `Unit`, rich-text editor state, snapshot lists or Compose mutable state, which makes each case hard to follow or change. I want every such reference to use the real, fully qualified library type and member name, matching the sibling files being cleaned up alongside it. Every case must keep exactly the behaviour and return values it has today.

Right now the class implements `W2.a_2` and its entry method `c()` switches on `kind`, casting `arg` and `owner` to various unclear types. Each case then calls one-letter members on them. From how they are used, these are clearly familiar library pieces. `J2.q_2.a` is the unit value returned by almost every case. `W2.a_2.c()`, `W2.c_2.l(...)` and `W2.e_2.k(...)` invoke functions of zero, one and two arguments. `a0.s_2` is a snapshot list that is iterated, cleared and toggled. `Q.c0_2` is mutable state with `getValue`/`setValue`, and `J2.h_2` is a pair whose field `e` is the first element. The code is correct; it just cannot be read.

My approach is to map each unclear reference to its library counterpart in place, using fully qualified names. I don't want to add imports, because the sibling files being cleaned up the same way also qualify names inline, and keeping one style makes the set easy to compare. I'll keep the structure of the switch, the local names and the comments as they are. The only comment I touch is the one that names `A2.k_2`, which should now name `RichSpanStyle.Link`.

A few mappings need care because a member call turns into a static or property call. `I0.I_2.f` and `I0.I_2.c` on a selection's `b` field become `TextRange.getMin` and `TextRange.getCollapsed`. `K2.o_2.d0(iterable, 10)` becomes `CollectionsKt.collectionSizeOrDefault`, `K2.n_2.X` becomes `getLastIndex`, and `K2.s_2.h0` becomes `CollectionsKt.removeAll`. `f3.l_2.H0` becomes `StringsKt.isBlank`. `X2.j_2.b` and `X2.j_2.e` become `Intrinsics.checkNotNull` and `checkNotNullParameter`. `g3.y_2.s(..., 3)` becomes `BuildersKt.launch$default` on a `CoroutineScope`, with `u.b_2` as `Animatable`. `Q.g0_2.i` becomes `MutableIntState.setIntValue`. In case 2, the link-clearing walk uses `RichSpan` for nodes and `RichSpanStyle.Default.INSTANCE` to reset the style.

There are edge cases where I should leave names alone rather than guess. The `RichTextState` members `x()`, `m`, `P`, `r()`, `h()`, `E` and `b`, plus `Z2.a_2.p`, `onDraft.l` and the `p0.b_2` cast used in a sibling file, have no mapping I'm sure of. They stay as they are and probably need a look later. The comments that still say "H0" will then describe what is now `isBlank`; that is harmless, but worth tidying later. More important, once the class declares `kotlin.jvm.functions.Function0`, its method is still named `c()`, not `invoke()`. Whether the class still builds against the real interface needs checking, and so do the callers that cast to `ActionRunner` or the old interface.

Other files have to change to match. The places that build these runners, `ConversationViewModel.onPin` and `ConfirmAction.onConfirm`, the `pairOf` helper that now returns `kotlin.Pair`, and anything that stores these lists and states all have to agree on the new types. Otherwise the casts in each case will fail at runtime instead of at compile time.

A test should pin down that behaviour is unchanged for each kind. Most return `Unit.INSTANCE`, and kind 5 returns `Boolean.TRUE` after invoking the callback with the message id. Kind 6 toggles an account id in the list. Kind 7 leaves the selection holding exactly the given message ids. Kind 14 sets the int state to the list's last index. Kind 22 inserts a blank-line separator only when the body is not blank and the cursor is a collapsed selection at or past the end. Case 2 should reset the nearest enclosing link span to the default style, and leave the body untouched when no link encloses the cursor.